The condition list labels each rule's keywords with a call to i_2.g1, whose name and trailing argument 62 give no hint of what it does. I want this, like the rest of the app, to use the familiar Kotlin library calls so the code reads plainly, with identical on-screen text.

Today ConditionAdapter builds the keyword line as "关键词：" plus i_2.g1 over labelList() with "、" as separator and three nulls. Then it appends the minimum match in "（≥…）". The 62 looks like a bitmask of which arguments take their defaults, which is probably why the nulls are there. That is exactly what makes the call hard to follow. Other classes in the app are moving the same way, to CollectionsKt, Intrinsics, Unit, Function1 and Lambda, so I switch this import to kotlin.collections.CollectionsKt and call joinToString.

I prefer writing every argument out over leaning on a defaults mask. The arguments are the separator "、", an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and a null transform. Those match the usual joinToString defaults, so the output should not change. A test should check that labels a and b with a minimum of 2 give "关键词：a、b（≥2）", and that an empty list gives "关键词：（≥2）".